The ripple helpers in HotelDrawableUtils gate RippleDrawable.setRadius behind a bare API number. Readers then have to remember which release 23 means. The check should name the Android release instead, so the version intent is clear and matches the rest of the codebase.

In two places in HotelDrawableUtils I build a RippleDrawable from a pressed-state ColorStateList. I then call setRadius only when the radius (cornerRadius in one place, rippleRadius in the other) is positive and Build.VERSION.SDK_INT >= 23, because setRadius exists only from API 23. Otherwise the ripple keeps its default radius. The number 23 is a magic literal. The same cleanup is happening in other classes, such as the status bar setup and the action-mode callback, where literals become named codes. I'll use Build.VERSION_CODES.M, which is 23, so the behavior is identical.

I'm not switching to a lint suppression or a @RequiresApi wrapper. The comparison stays inline and readable, and nothing else moves. The radius > 0 condition and the comments remain unchanged. A test needs to pin down only that a positive radius on API 23+ sets the radius, while a zero radius or an older API leaves it at the default.